When a guardian club join or renewal finishes before the club info has loaded, the success or failure callback crashes on a null list. The result toast should still appear, using the join wording when the info isn't available, and the purchase should still be handled.

Right now both onJoinOrRenewalGuardianClubSuccess and onJoinOrRenewalGuardianClubFailed read guardianClubInfos.get(position).isJoined() to choose between renewal and join wording. The existing comment even says this requires guardianClubInfos to have been loaded. If the purchase callback arrives while that field is still null, the dereference throws. On success, onGuardianPurchased(money) then never runs. So a purchase that went through gets no follow-up handling.

I'll put a null check on guardianClubInfos ahead of the isJoined() call in both callbacks, so a missing list falls through to join_success or join_failed. Join wording is the reasonable default, because without info we can't claim the user renewed. I'm not guarding position against the list bounds; that remains an assumption to look at separately. A test should call both callbacks with guardianClubInfos null and check the join strings are used and onGuardianPurchased still runs. It should also check that with loaded info marked joined, the renewal strings still appear.